The counsel fee screen's click handler and its region loader use names that say nothing about what they hold. The two popups opened from the region row and the case-type row are called `selectPopWindow` and `selectPopWindow1`, and the province being built in `loadCityData` is called `t`. Someone reading the code has to trace each variable back to its use to tell them apart. I'd like these locals renamed so that each one says what it represents. Behaviour must stay exactly as it is, because the fee calculator is already in use. This is part of a wider readability pass across the calculator screens.

The click handler opens one `SelectPopWindow` in two places. On the `ll_city` branch it is built with `cityList` and the region prompt. When an item is picked there, the listener hides `llResult`, so no stale fee stays visible after the region changes. On the `ll_case_type` branch it is built with `caseTypeList` and sets `tvCaseType` from the chosen entry. Both are shown at the bottom, anchored to `tvTitle`. Today the two locals are `selectPopWindow` and `selectPopWindow1`. The numeric suffix is the real readability problem: nothing in the name says which list backs which popup.

In `loadCityData` a pull parser walks `city_data.xml` from assets. On each `province` start tag it creates a new `CommonTypeVO` and fills the name and id from the first two attributes. On the matching end tag it adds that object to `cityList`, unless the name is 台湾, 澳门 or 香港. The holder for this object is the single letter `t`. The end-tag condition reads `t.getCname()` three times, which makes that condition harder to scan than it should be.

I'm keeping the fix to plain local renames: `cityPopWindow` and `caseTypePopWindow` for the two popups, and `province` for the parser's working object. I considered pulling the popup construction into a helper, since the two branches look alike. I decided against it. The listeners differ in what they update, and the region listener carries its reset-on-change rule with an explanatory comment. Folding the two together would mix a behavioural refactor into what should be a rename-only pass. The names are local to their `switch` cases and to the method, so no field or outside caller depends on them. The related edits in the other calculator activities follow the same rename-and-name-the-constant approach.

Since these are renames, the edge cases are about preserving behaviour exactly. The first `CommonTypeVO` allocated before the loop must stay. Without it, the file would not compile, because the end-tag check reads the variable before Java can see it definitely assigned. With it, the end-tag check never reads the name of that unpopulated object, since non-province end tags short-circuit first, and I'm not changing that. The exclusion check must keep the same three names and the same `&&` ordering, with the tag-name test first, so non-province end tags still short-circuit. Every reference to each renamed variable has to change with it, including the `showAtLocation` calls, or the file won't compile.

For testing, the useful checks are behavioural. Loading the city data should give the same `cityList` contents and order as before, with the three excluded regions still absent. Picking a region should still hide the result panel. Picking a case type should still set the case-type text. A compile check plus a quick manual run through both popups should be enough to confirm nothing shifted.